Two tests in the order jobs test class, allocateDeliverDeleteAndReceive and allocationEntryEndingWithDashShowsTheServersMessage, open the lower order PO20240312 from the goods order list with the same six steps copied word for word. Each test shows the lower orders, scans the rows for PO20240312, clicks it and waits for its details screen. If the list or the order number changes, both copies must be fixed in step. The test file should say this once, so the tests read as their own scenarios and stay easy to maintain.

Today both tests open the goods order list from the workbench and then do the same thing by hand. They call lowerOrders(list), step an index po3 up from 0 until the row's texts contain "PO20240312", and click that row. They take the OrderFormDetailsActivity with next(...) and wait until its screen shows "PO20240312". After that the two tests differ: one goes on to allocate, deliver, delete and receive, the other checks the server's message for an allocation entry ending in a dash. The shared part is just navigation, so it can live in one place.

I'll add a private static helper next to lowerOrders that takes the OrderFormActivity and returns the OrderFormDetailsActivity, with a short doc comment saying what it opens. I could fold the workbench opening into it too, but each test still needs the list reference for openFromWorkbench, and keeping that call in the test matches how lowerOrders already takes the list. The helper throws Exception because next and waitFor are used in a throwing context. The row scan keeps its current behaviour: it has no bound, so if the order is missing it runs past the rows instead of failing with a clear message. I'm not changing that here. This is a pure move with no change in behaviour.

The two test bodies each lose six lines and gain one call. Everything after it, from clicking cl_order_list onward, stays as it is. No new test is needed, since the existing two still cover the navigation. They should pass unchanged, which confirms the helper opens the same details screen.